PhoneImageLoadActivity no longer matches the current dialog and state-view APIs. The loading dialog needs to be shown through the activity's fragment manager, and the empty or list state needs the current ViewBinderFactory entry point. Without this the screen does not build or run against the updated shared code.

Right now the activity calls loadingDialog.show(getContext(), tag) in two places. The first is in initData, before imageScanner.scan(). The second comes after a dismiss and before viewModel.compressImage(this, model). When results arrive, the activity shows the empty or list state through ViewBinderFactory.getInstance().showState(binding.notice, binding.rvImage, ...). The shared layer has moved on. In MyCouponActivity and RewardActivity the dialog is now shown with getSupportFragmentManager(), which fits a fragment-based dialog. The factory is reached with create() instead of getInstance(). So this file has to follow both changes.

I am keeping the fix minimal. I swap the context for getSupportFragmentManager() at both show sites and swap getInstance() for create(). The tag stays the simple class name. The "empty"/"" choice based on Utils.isEmpty(paths) stays as it is. I am not adding the isShowing() guard that RewardActivity uses. Probably it is worth checking whether a second show, after dismiss and before compress, can race with a still-attached fragment. A test should check that the dialog appears while scanning and compressing, and that an empty path list shows the "empty" notice.